The touch-screen main window class is called `MainApplicationTS1`. The trailing "1" is unclear, and it differs from the name the rest of the code expects, `MainApplicationTS`. The bag-transfer confirmation screen and the other scan screens type their parent window with the odd name. I want the class known only as `MainApplicationTS`, with every screen using that name. Code that needs the running touch-screen program should also be able to reach it without a parent reference being passed in.

Today `ScreenConfirmBagTransfer` takes a `MainApplicationTS1 parentTS` and hands it to the `PWBGenericScanPanel` constructor along with type 38. When the workstation's `getDigitalOutputCardNumber()` is above 0, it calls the static `getABSConveyerBeltRMI32BitHost` and `getABSConveyerBeltRMI32BitPort` on `MainApplicationTS1` to build the `Naming.lookup` address for the conveyer belt. The file already imports `obvatia.ts.MainApplicationTS` next to `MainApplicationTS1`. The problem is only the class name. Behaviour should stay as it is.

Java has no type alias, and a thin subclass or wrapper would leave two names in circulation. So I am renaming the frame class itself to `MainApplicationTS` and updating every reference in the same step, or the build breaks. That includes both `PWBGenericScanPanel` constructors, the casts of `getTSParent()` in `ScreenOutscan`, and the casts before `showScreen` in `ScreenSoilReceivingInscan`. It also includes the constructors of `ScreenContainerScan` and `ScreenContinuousWeighingScan`, and the class's own static call to `getSSExportCharset`. Places that construct these screens probably need a look as well. In this file the new import duplicates the existing `MainApplicationTS` import. Java accepts identical repeated imports, but the extra line should probably be tidied. While I'm in the class, I'm adding a static reference to the running instance, set in the constructor, so callers can reach the frame without threading it through.

A test should confirm the project compiles with no remaining `MainApplicationTS1` references. It should confirm this screen still builds and does the conveyer lookup with the same host and port values. It should also confirm the instance accessor returns null before the frame is built and the frame once it is.